The worker that loads server data into the local database gets its grapes from the wrong API. The old endpoint returns a list of GrapeDeepdive objects, and the worker force-casts that into an array of database Grape entities. The grape sync should get correctly typed data from the newer API client.

Right now LoadServerDataWorker imports ApiClient from the old api package and calls restApi.allGrapes.execute(). The body of that call is typed as List<GrapeDeepdive>, but the worker force-casts it to Array<Grape>? before it deletes and reinserts the grape table. That cast cannot be right for a List of a different type, so the grape sync is broken at its root. The fix is to point the import at network2.ApiClient and to change getAllGrapes on SoltatorGoRestInterface so it returns Call<Grape[]>. The body then already has the right type and the cast can go. I could map the GrapeDeepdive objects into Grape entities instead, but the endpoint's JSON can probably be deserialized straight into the entity, which is simpler.

Other callers of getAllGrapes that expect GrapeDeepdive still need a look. So does every other restApi call in this worker, to confirm that network2.ApiClient offers the same accessors. The body may be null, and the code that uses grapes should still handle that. A test should feed a grapes JSON array through the call and check that the Grape rows are written to the DAO.